Several Robolectric test classes each carry their own private copy of a helper that waits until a fragment with a given tag is attached and has a view. The copies differ slightly in signature and behaviour. I want one shared helper that every test uses, so a fix or timeout change happens in one place.

Today ReportTest keeps a private static shown(ChallengeDetailActivity, String) that calls waitFor with a lambda. The lambda looks up the fragment by tag in the support fragment manager and returns it once it is non-null and has a view. RewardShareTest, SocialChallengeTest and WearXTest have near-identical copies, differing only in the activity type or in reading an instance field. HydrationTest waits on a boolean and then looks the fragment up again. AffirmationTest uses its own until loop, with a hard-coded timeout and a generic "timed out" message.

I plan one static shown on AppDriver that takes any FragmentActivity. It sits next to waitFor, which every test except AffirmationTest already imports statically. Each test then gets a static import and drops its local copy, and unused imports such as FragmentActivity go away. In AffirmationTest, until also gives way to waitFor with descriptive labels. Callers that passed no activity, as in WearXTest, now pass it explicitly. A test should check that shown returns the fragment only once its view exists, and times out with the tag in the message.